The class that builds the expiration and subscription labels makes its null checks through two helpers with short, unclear names (`f` and `e` on `Intrinsics`). These probably do not resolve against the Kotlin runtime the project builds with, so the class does not build. It also needs to keep working now that the account models report activity and time left in a uniform way.

The labels and their null checks should behave exactly as they do today. Each check should still fail on a null value with the same name or description. The only difference should be that the calls are readable and build.

This class guards its inputs and outputs. The constructor, `getSubscriptionLabel`, `getAccountStatus`, `getSubscriptionStatus` and `getTrialStatus` each check their parameter with `Intrinsics.f` and a parameter name. Every `getString` or `getQuantityString` result is checked with `Intrinsics.e` and a short description of the expression. The checks carry the meaning. The names `f` and `e` do not: they are unclear, and they most likely do not match anything the Kotlin runtime on our classpath provides. That alone keeps the class from compiling.

The Kotlin runtime offers `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for values returned from platform calls. I am mapping `f` to the former and `e` to the latter. This follows from how each is used: `f` always receives a parameter name, and `e` always receives the value of an expression, either a `getString` or `getQuantityString` result or the trial suffix, which is the empty string outside a trial. I keep every message string word for word, including the elided source snippets, so failure text stays as it was.

I considered two alternatives. One is dropping the checks, since `getString` practically never returns null. The other is switching to `Objects.requireNonNull`. Dropping them loses the early, named failure when a caller passes null from Java. `requireNonNull` would change the message shape. Staying with the Kotlin intrinsics keeps the behaviour closest to what the code already intends and adds no new dependency.

The rest of the class must line up with the account models, which are being reshaped at the same time. `getSubscriptionLabel` calls `userAccount.isActive()` and branches on `StudentAccount`. `UserAccount` now gets an open `isActive` property that defaults to true. `ExpiredAccount` and `SuspendedAccount` override it to false, and the team accounts and `PersonalAccount` override it from their constructor value. A Kotlin property named `isActive` compiles to a getter called `isActive()`, so this Java call keeps working. On the Kotlin side, the premium features activity has to switch from `isActive()` to the property form.

`getAccountStatus` and `getSubscriptionStatus` read `getDaysLeft`, `getHoursLeft` and `getMinutesLeft`. Those come from the expiring account interfaces the models now declare. `getTrialStatus` reads them through `getTrialPeriod()`, which for a trial account returns the account itself.

A few edge cases stay as they are. Outside a trial the suffix is the empty string, which is not null, so `checkNotNullExpressionValue` accepts it. The narrowing of days, hours and minutes to `int` before picking the plural form is untouched. An expression value from the platform is still checked before it is returned, so a null would surface here and not further up the call chain.

A test should pin down that `getSubscriptionLabel` returns the student or teacher active text for active accounts. It should return the matching expired text for inactive ones, such as a GitHub student or teacher account constructed with `isActive` false. It should also show that a null argument to any public method fails and names the parameter. For the time labels, it should check that the count, the plural word and the trial suffix reach the formatted string in that order. It should cover both `getTrialStatus` and `getAccountStatus` for a personal account.